The AI dictionary calls in GoogleRepositoryImpl return the old dictionary model type, which is out of step with the renamed `AiDictionaryModel` that the domain layer and the reply mapping now use. Use cases need a single abstraction of the translate/AI server to depend on, and that contract has to match what the implementation returns. Otherwise the code does not compile and the use cases stay tied to the concrete class.

Right now `aiDictionaryLiteText` and `aiDictionaryText` both return `Result<DictionaryAiModel>` and build it from the service response, probably through `toDictionaryAiModel()`. That mapping now produces `AiDictionaryModel`, and the new repository interface declares both methods with `Result<AiDictionaryModel>`. So the implementation has to move to the new type in the import and in both signatures, or it no longer matches either the mapper or the interface it is meant to satisfy. The bodies stay as they are: `runCatching`, `withContext(coroutineContext)`, then the service call. Only the declared type changes. The extension function keeps its old name `toDictionaryAiModel`, so the call sites in the bodies need no edit.

I also import `GoogleTranslateRepository`, because GoogleRepositoryImpl is meant to implement it. Every method the interface lists needs a matching `override` here with identical parameter and result types. I will check the other methods (aiExample, aiSynonymAntonym, translateAuto, getPhoneticAndOther and the rest) against it rather than assume they line up. Anything else that still refers to `DictionaryAiModel` probably needs the same rename, such as ViewModels or adapters, and that still needs a look. A test should pin down that a response with missing fields maps to empty strings and empty lists. It should also check that a failing service call comes back as a failed Result and is not thrown.